The reply screen's scheduling flow no longer builds against the date/time picker library we depend on. ReplyPresenter configures the DatePickerDialog and TimePickerDialog through property-style accessors (isVibrate, isCloseOnSingleTapDay, headerTextColor, dayTextColor, vibrate, enableSeconds, primaryTextColor, buttonTextColor) that the picker API in use does not expose. Scheduling a reply should keep working the same way: vibration on selection, the date picker dismissing after a single tap, seconds selectable in the time picker, the accent color applied, and white button text on the dialogs. The time picker should open in 24-hour mode.

Today, when the user starts scheduling a reply and viewModel.date is null, the presenter creates a DatePickerDialog with VERSION_2. It sets vibration and close-on-single-tap through Kotlin properties, applies the theme accent unless ThemeColors.getAccentColor returns -1, and then assigns an opaque white to headerTextColor and dayTextColor before showing the dialog. The time step does the same thing with TimePickerDialog, which is seeded from the current HOUR_OF_DAY and MINUTE. It sets vibrate, enableSeconds, primaryTextColor and buttonTextColor as properties. None of those accessors match the picker API we compile against, so both blocks need rewriting.

I'm keeping the structure and the behaviour, and only switching to the method calls the library does provide. For the date picker that means vibrate(true) and autoDismiss(true). For the time picker it means vibrate(true) and enableSeconds(true), plus the four-argument newInstance that takes an explicit is24HourMode flag, which I pass as true. The library has no per-element header, day or primary text color setters here, so the nearest thing is to put the white on the action buttons with setOkColor and setCancelColor. That changes what gets tinted: the header and day text go back to the library defaults, and the OK and Cancel buttons become white. I still need to check whether white buttons read well on the dialog background, particularly when no accent is set. The accent branch isn't part of this change, but I should confirm that the accent setter it calls exists in this API as well.

On edge cases: an accent value of -1 still skips the accent call. The date branch still runs only when no date is set, and otherwise it clears viewModel.date. Because 24-hour mode is now forced, users with a 12-hour locale lose AM/PM. That choice is deliberate and should be visible to them.

Other files probably need a look too. The build dependency on the picker library and any other call sites that use the same accessors should be checked. A UI or instrumentation test should open both dialogs and confirm they appear without crashing. It should also check that the time picker shows a seconds column in 24-hour format, and that picking a date and time goes through the presenter's listener callbacks and sets the scheduled date on the view model.